The local image crop helper still depends on helpers the project is moving away from: an unclearly named logging class, `c_2`, and a custom `DensityUtils` for dp-to-pixel conversion. Other screens are already switching to the standard Blankj utilcode equivalents. This file should follow suit, so that logging and dimension conversion stay consistent across the app and it keeps compiling once the old helpers go away. Behaviour must not change.

In `prepareAndAttachCropFragment`, when resolving the crop input URI throws, the code logs through `c_2.c` with the "LocalImageCropHelper" tag and then transcodes the path to a cached JPEG. For the background case it sets the crop frame stroke width with `DensityUtils.dpToPx(1f)`. Neighbouring files (the float ball manager, the web activity, the AI helper adapter) are already converting `c_2` calls to `LogUtils` and `DensityUtils.dpToPx` to `SizeUtils.dp2px`. Keeping the old helpers here would leave this file on APIs that are being retired.

The mapping follows what those files do. `c_2.c` becomes `LogUtils.e`, since this is an error path, and the dp conversion becomes `SizeUtils.dp2px(1f)`. I need to check that `dp2px` returns an int that `setCropFrameStrokeWidth` accepts, as `dpToPx` probably did. `ToastUtils2` is still used, so its import stays; only its position in the import list moves. The `common.DensityUtils` import goes away. The transcode fallback and the white `Color.argb(200, 255, 255, 255)` frame stay as they are.

There is little to test beyond compiling. A sanity check is that the background crop frame still renders at about 1dp, and that a failing URI resolution still logs an error and falls back to transcoding.